The found page fragment is hard to read and maintain because most of what it calls has single-letter names. The presenter is `d`, the settings helper is `k`, and the data manager and load-more view are `a`. The API and session calls read like `a.a().a(...)` and `core.a.j()`. Nobody can tell at a glance which call loads nearby stores, which reads the refresh interval, or which checks for a business. I want these collaborators and their methods to have names that say what they do, used the same way in every fragment that shares them, with no change in behaviour.

Right now the fragment builds a presenter `d`, a custom data manager `newrecyclerview.presenter.a` and a load-more view `newrecyclerview.view.a`. It reads its pull-refresh interval from `k.c(App.getContext())`. It calls the shop API through `app.zalletix.a15871.a.a.a()` with an overloaded `a(...)`, reads the customer from the static `core.a.k`, checks `core.a.j()` and `core.a.h()`, and caches nearby-store JSON through `core.c.a(activity).d()` and `.a(json, false)`. Each of these does one clear job, but the names hide it. Two overloads of the same `a(...)` on the API object make it easy to mix up the custom-found request and the store-by-location request.

The cause is only naming, so the fix is to rename these classes and methods to say what they do. The presenter becomes `FoundDataPresenter`, with `getBean()` and `getStoreCount()` in place of `d()` and `c()`. The data manager becomes `CustomDataManager`, with `readHomeDataList`. The two load-more views become `FoundLoadMoreView` and `HomeLoadMoreView`. The settings helper becomes `AppSettings`, with `getFoundRefreshMin` and `getHomeRefreshMin`. The API singleton becomes `ShopApi.getInstance()`, with `getCustomFoundData` and `getStoreListByLocation`. The session holder becomes `Session`, with a `customer` field and `hasBusiness()`/`hasGuider()`. The cache becomes `JsonCache.get(...)`, with `nearbyStores()` and `putNearbyStores`. I keep every argument list and call order as it is, so each call site changes only in name.

I considered adding wrappers or comments around the old names, but that leaves two names for one thing. The same classes are used by `MainNewFragment`, `TempFoundFragment` and the temp found presenter, so a real rename done everywhere at once is cleaner. I leave the names that belong to the `com.u1city` library alone: the `e` callback with its `a(data)` method, `com.u1city.module.a.a`, `com.u1city.androidframe.common.d.e.a`, and the loader's `c()`/`d()`. Renaming across that boundary is a separate job and would touch code this project may not own.

The risky part is mapping each letter to the right meaning. `k.c` feeds the found fragments and `k.b` feeds the home fragment, so getting these backwards would quietly swap two refresh intervals. The same goes for `core.a.j()` against `core.a.h()`. One decides whether the nearby header shows the business name; the other decides whether the "添加门店" button is `INVISIBLE`. I will check each method body before naming it rather than trust call-site guesses. The two load-more views `view.a` and `view.b` also need to stay with the right fragments.

Everything else that references these classes has to change in the same pass. That includes `MainNewFragment`, where the home presenter `homepage.d` becomes `MainPresenter` and `homepage.a` becomes `MainDataPresenter` with `setView`. It includes `TempFoundFragment`, and `TempFoundPresenter`, whose `getCustomFoundData` signature takes the data manager type. It also includes the renamed class files themselves and any other caller still using the old letters. The project should compile cleanly with no references to the old names left.

Since behaviour must not move, a test should pin down the points where a swap would hide. The found fragments should get the found refresh minutes and the home fragment the home value. The custom-found call should pass customer id, longitude, latitude, page index, page size and app version in that order. The nearby-store response should be written to the cache and read back from `nearbyStores()`. Tapping a store row should open the store at that position in the presenter's list.